The list adapters get their layout ids from hand-kept holder objects that live in different packages, such as layout, la, res, resources and layouts, each with its own camelCase names. They also refer to the base adapter's layout property under different names. The button adapter must use the layout ids generated from the UI module's resources instead. It must also match the current DelegateAdapter contract for payload types and the layout property, and compile against the current Button.ButtonStyle and list-item interfaces. The goal is a single source for layout ids that cannot fall out of step with the XML.

Today SingleButtonAdapter imports layout.LayoutIds and passes LayoutIds.singleButton to its DelegateAdapter constructor. It inflates with layoutRes and takes payloads as List<Any?> in both onBindViewHolder and bindChanges. Its model defaults style to Button.ButtonStyle.Secondary.instance and declares parcel as a plain val. Each of these seems to have drifted from what the shared code now expects. The sibling adapters use yet more names for the same thing, including viewType, layoutResId and layoutRes, and import LayoutIds from several unrelated packages. The holders are probably a workaround from before the layouts were reachable through R.

The cleanest fix is to import app.ui.R.layout as LayoutIds. This keeps every call site's LayoutIds prefix, so the only edit is the field name, here single_button, which matches the XML file name. I prefer the alias to writing R.layout.single_button inline because it keeps this file consistent with the other adapters I'm moving the same way. It also keeps the import list, not the class body, as the place where the source changes.

Inflation should read the base adapter's layoutId, the name the other adapters are also moving to. Payloads become List<Any>: the override has to match the parent signature, and a RecyclerView payload list probably never holds nulls anyway. bindChanges follows, since it only receives the same list and calls filterIsInstance<SingleButtonPayload>(), which behaves the same without the nullable element type. For the model, Secondary referenced directly suggests ButtonStyle.Secondary is now an object rather than a holder with an instance. parcel needs override, probably because BoxItem or ActionItem now declares it; I still need to confirm which one. Its default stays null, so callers that omit it are unaffected.

No runtime behaviour should change. The empty-payload full bind and per-flag partial rebinds stay as they are. The risk is a typo in the generated field name or the XML file being named differently, which the compiler catches. TwoButtonAdapter, the sign-in, title, box, sized-card and stepper adapters need the same treatment. A test should inflate SingleButtonAdapter's holder and check it uses the single_button layout. It should also pin down that an empty payload list does a full bind while a SingleButtonPayload rebinds only its flagged fields.